The shimmer skeleton list in the home topic screen is driven through calls named `a()` and `b()`. Nobody reading the retry or hide paths can tell what they do. These calls should use the descriptive names for showing and hiding the shimmer adapter, so the loading behaviour is clear and maintainable.

In HomeTopicFragment, `onRetryBtnClick` makes `shimmerRecyclerView` visible and calls `a()` before `loadTopics()`. `hideShimmer()` calls `b()` and then sets the view to GONE. The meaning is only clear from context: `a()` starts the skeleton and `b()` tears it down. The `ShimmerRecyclerView` class probably exposes, or is gaining, `showShimmerAdapter()` and `hideShimmerAdapter()` for these two operations. I map `a()` to `showShimmerAdapter()` and `b()` to `hideShimmerAdapter()`, keeping each call exactly where it is, so visibility ordering and null checks stay the same.

A local wrapper or comment would leave the cryptic API in place for every other screen. Renaming at the call site is the more honest fix. The same substitution has to happen wherever the view is used: HomeNewsFragment, WikiActivity, NewsFlashFragment, NewsStockFragment and RankingDetailActivity, plus any remaining callers. Otherwise the build breaks once the old names go away. A check should confirm that retry shows the skeleton and that `hideShimmer()` hides it as before.